The map list screen's contract interface is named MapListContract2. The "2" suffix says nothing about what the contract covers. It should be renamed after the activity it serves, MapListActivityContract, so readers can tell which screen it belongs to. Behaviour must stay exactly the same.

The contract interface MapListContract2 holds the nested MapListPresenter and MapListView types. MapListPresenterImpl implements the presenter, keeps a MapListView field, and casts the BaseView to it in attach before delegating to attachView. MapListActivity extends BaseMvpActivity with that view type and implements it. The trailing "2" is unclear and does not tie the contract to the activity. I'm renaming the interface itself, and its file with it, rather than adding an alias. An alias would leave two names for one thing. I keep the nested MapListPresenter and MapListView names so the change stays a plain rename.

Every reference has to follow: in the presenter, the implements clause, the view field, the cast in attach and the attachView signature; in the activity, the generic argument and the implements clause. Nothing else changes. loadMaps(false) still runs on attach. Any other code that uses the old name still needs a search. A clean compile is the main check, and existing presenter tests should pass unchanged.